Lint flags redundant casts in the gallery screen's view setup. The tab divider lookups cast `findViewById` results to `View`, which is already the return type. These warnings add noise and hide real issues, so the casts should go with no change in behavior.

In `GalleryFragment`, the view binding casts the three tab dividers, `mTabLineMedia`, `mTabLineVideo` and `mTabLineGallery`, to `(View)` after `view.findViewById`. Casting to `View` never narrows anything. `findViewById` already returns a `View`, or a generic type inferred as `View` with newer support libraries, so the cast does nothing at runtime and only triggers a redundant-cast warning. I am dropping just those three casts. The `(TextView)` casts on `mTvMedia`, `mTvVideo` and `mTvGallery` stay as they are. They still narrow the type, and whether the generic `findViewById` makes them optional depends on the compile SDK, which I would need to confirm first.

The behavior is identical: same IDs, same fields, and the click listener wiring afterward is untouched. No test can tell the difference. A successful compile plus a quick check that the tab underlines still toggle is enough. The other files in this cleanup probably remove similar casts and should get the same treatment.